The queueable request processors give COR log severity as bare integers, such as 6 for informational messages and 3 for errors. Nobody can tell the meaning of a level from the call, and call sites may drift apart. The calls should use the project's named debug levels so the intent is clear and stays consistent.

In the delete-COR-entry processor, process() reads COREntryID and CORtype from the request parameters. It then logs "COR entry … will be deleted" through WAVECORManager.updateCOREntryLog with a literal 6, and then calls deleteCOREntry. The 6 stands for informational severity, but nothing at the call site says so. The sibling processors (delete workunit, clean workunit, Linux installation reset, WAVE user create) use the same literals, with 3 for errors and 6 for info. I'm replacing them across all these processors so they read consistently.

I'll use the existing WAVEDebug constants, DEBUG_LVL_INFORMATION here and DEBUG_LVL_ERROR where the code passes 3, instead of adding local constants in each class. That keeps one source of truth. The mapping only holds if DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3, so I still need to check their values in WAVEDebug. If they differ, logging behaviour would quietly change. Each file also needs the WAVEDebug import. A test, or at least a compile plus a check of the constant values, should confirm that the log level passed is still the same.